The permission dialog and other screens should ask about permissions using names that describe each check from the caller's side, such as notification, second and third permission, or all granted. Each check's behaviour must stay exactly the same.

Today `updatePermissionState` in `PermissionDialog` calls four `AppInstances` helpers:
- `isNotificationListenerEnabled` drives panel A.
- `hasStoragePermission` drives panel C.
- `hasRecordAudioPermission` drives panel B.
- `hasAllPermissions` decides whether to `cancel()`.

Callers across the app want their own names for these checks. So I am adding thin delegating members to `AppInstances` rather than renaming the underlying functions. That leaves the existing implementations and any other users of them intact. Each alias simply forwards: `isSecondPermissionGranted` goes to the record-audio check and `isThirdPermissionGranted` to the storage check. The B/C panel mapping therefore stays as it is.

In the dialog I only swap the call sites. The panel order, icon resources, `isEnabled` handling and the final `cancel()` stay unchanged. Other callers move in the same way: `NotificationPermissionDialog`, `MainActivity`, `OnBoardingActivity`, `VolumeFragment`, `SettingActivity` and `SaveDialog`. A test should pin down two things. First, each panel shows the on or off icon for its matching permission. Second, the dialog cancels only when every permission reports granted, matching `hasAllPermissions`.